Converters.wrapBuffer passes an ImageWarp straight to ShapeRegions.toShapeBuilder, and that no longer fits how shape builders are constructed. Wrapping a warp buffer should still produce a GlyphGroup that correctly reflects the buffer's path geometry.

Right now wrapBuffer hands the raw ImageWarp to ShapeRegions.toShapeBuilder and expects a GlyphGroup back. The builder should work from region geometry, not from the warp object itself, so the call probably stops compiling or maps the wrong data. The buffer already exposes its geometry through getPathData. The simplest fix is to build a Region from that path data and pass the Region to toShapeBuilder. I prefer that over adding an ImageWarp overload inside ShapeRegions, which would tie the font-format code to the warp type.

Other code is shifting in the same direction. For example, BlockReadHelper now reads coordinate mode from a PrecisionReader instead of readMode on a BinaryReader. So other callers of toShapeBuilder still need a look. Edge cases are a buffer whose path data is empty or null, and whether Region copies or shares that data. A test should pin down that the GlyphGroup bounds match the source buffer's path.